Several public lookup methods in EPMQueryHelper use parameter and local names that say nothing: `s` for a workspace name, `obj` for a collection of objects, and `hashmap` for the map of role objects keyed by identifier. Anyone reading or calling these methods has to study the body to learn what an argument means, and IDE hints show the same vague names. Please give these clear, descriptive names so the code documents itself. The behaviour, method signatures (types and order) and results must stay exactly the same, so no caller needs to change.

Right now `lookupWorkspace(String s, WTPrincipal)` and `lookupWorkspace(String s)` both take the workspace name as `s`. The first builds a `QuerySpec` on `EPMWorkspace` that matches `name` against `s` and `principalReference.key.id` against the principal. The second matches on name, walks the results, returns the first whose principal name equals the session user's, and otherwise throws a `WTException` with RESOURCE key "20" and `s` as the argument. Several collection-based lookups take `Collection obj`: `lookupDocuments`, `lookupContainedInLinksAndFamilyTablesForMemberAndCheckOtherCheckouts`, `lookupParamMaps`, `lookupEPMUnitInfos` and `lookupEPMParameterUnitInfoAndParameterMap`. Most pass it straight to `extractIds`, and `lookupDocuments` turns it into a `Vector` if it is not one already. Earlier in the file, a helper fills a local `hashmap` with the persistables from `queryresult1`, keyed by `PersistenceHelper.getObjectIdentifier`. It then uses that map to attach role A and role B objects to each `BinaryLink` in `queryresult`.

Nothing here is broken. The problem is readability. A single-letter `s` hides that the string is a workspace name, even though the error message reports it as one. A singular-sounding `obj` of type `Collection` suggests one object. `hashmap` names the container type, not its contents, which are roles looked up by object id.

I'll rename them: `s` becomes `workspaceName` in both `lookupWorkspace` overloads, `obj` becomes `objects` in the five collection methods, and the local map becomes `rolesById`. That last name states both the key and the value, which also makes the two `get` calls on `getRoleAObjectId()` and `getRoleBObjectId()` read naturally. I'm deliberately not changing anything else. I won't add generics to the raw `HashMap` or `Collection`, and I won't touch `queryresult`, `queryresult1`, `qr`, `fmap` or the odd `long oids[]` declaration. Those changes would widen the edit past a naming cleanup and, in the generics case, could change compile-time behaviour for callers. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Renaming methods or reordering parameters would break them, so that is off the table.

The main thing to watch is renaming every use inside each method body, so that no leftover reference to the old name either fails to compile or, worse, resolves to something else. In `lookupWorkspace(String)` that means the `SearchCondition` and also the `args` array passed to the exception, so the message still gets the name the caller supplied. In `lookupDocuments` there are three uses in the conditional: the `instanceof` test, the cast and the `new Vector` constructor. I also need to check that `objects`, `workspaceName` and `rolesById` don't shadow or collide with any field or other local in those scopes. The names are new enough that a collision is unlikely, but a compile will confirm it.

No other files should need changes. Javadoc anywhere that refers to these parameters by name probably needs updating to match, and I should look for `@param s` or `@param obj` tags near these methods.

Since behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. `lookupWorkspace(String)` should return the workspace owned by the current principal, and should throw the resource-"20" exception carrying the given name when none matches. `lookupDocuments` should give the same results whether it gets a `Vector` or another `Collection`. The role-linking helper should still set role A and role B on links whose ids appear in the second result set, and leave the others alone.